The following list screen still depends on two home-grown helpers. One is a generic gesture-listener wrapper that takes a mystery integer flag. The other is a catch-all handler type used for swipe tracking. They make the fragment hard to read and keep it tied to utility code we want to retire. The screen should use the standard AndroidX gesture detector and a clearly named tracking callback, with swipe and drag behaviour unchanged.

Right now the constructor builds the swipe `DragCallback` from a `TrackingHandler(1, this)` plus a `FollowingFragmentCallback`. When the view is created and the touch helper attaches to the recycler, it sets `touchHelper.gestureDetector` to a `GestureListenerHelper`. That helper receives the recycler's context, the `SwipeGestureListener` and a trailing `0`. The trailing argument is unexplained. Both helpers come from generic packages (`gestures`, `handlers`) whose purpose is unclear from this fragment. AndroidX already ships `GestureDetectorCompat`, which takes exactly a context and a listener, so it is the natural replacement.

I'll swap the detector for `GestureDetectorCompat` and drop the extra argument. I'll replace `TrackingHandler` with `TrackingCallback` from `app.events.tracking`, keeping the same `(1, this)` arguments, and update the imports to match. I still need to check that `touchHelper.gestureDetector` is typed so that it accepts a `GestureDetectorCompat`. I also need to check whether other callers of the old helpers rely on that `0` flag meaning something. `TrackingCallback`'s kind `1` has to do what `TrackingHandler`'s kind `1` did for `DragCallback`. A test should pin down that swipe and long-press gestures on rows still reach `SwipeGestureListener`. It should also confirm the tracking callback fires as before after the view is recreated.